The telephone settings screens take their delay-duration picker options and call-function option list from view-model state that is fixed once. They should fetch these options from the telephone view model each time they are needed, so the picker and the function list stay current.

Right now the screen reads `mViewModel.delayTimeList` when the delay-duration layout is tapped. It also reads `mViewModel.functionSelectList` in `setPhoneFunAdapter`, where a list with fewer than three entries hides `tvSolve`. The view model is moving these lists from stored properties to functions, probably so the contents are built when asked for instead of once. Property-style access will stop compiling, so every caller has to call the functions instead. I am keeping the call sites as simple calls rather than caching the result in the activity, because caching would bring back the staleness this is meant to avoid.

The `tvSolve` check still depends on the size of the returned list. The delay picker still writes the chosen label to `delay_time` in SPUtils. `TelephoneS3Activity` needs the same update for `getDelayTimeList()` and `getS3FunctionSelectList()`. Other accessors change in the same pass as well, so `SelectContactsActivity` and `AddEditAlarmScheduleActivity` need a look. A test should confirm that the picker shows the delay options and that `tvSolve` is hidden when there are fewer than three function options.